On the personal settings screen, the logout prompt works backwards. Pressing confirm on "is_setting_exit" only closes the dialog. Pressing cancel sends the logout request and signs the user out. Confirm should log out, and cancel should just dismiss.

The screen also still depends on helper and type names that the rest of the app is moving away from: UserVOHelper2, the old SharePlatform and message-dialog packages, and the unclear h1 and c_2. Other account screens are already switching to the shared user helper, string utilities and request interface. This screen needs to match them so it keeps compiling and behaving the same way.

The settings fragment opens a MessageDialog with the exit message and an anonymous MessageDialogListener. Right now onConfirm calls dialog.dismiss(), and onCancel calls requestPut(new LogoutApi(), LogoutResponse.class). The handlers are attached to the wrong buttons. A user who agrees to log out stays signed in, and a user who backs out gets logged out. The local logout happens in onSucceed only after the server accepts the request, so the wrong button starts the whole logout chain. The fix is to swap the bodies: onConfirm puts the logout request and onCancel dismisses. I'd rather swap the method bodies than flip the dialog's button labels, because the other screens treat confirm as the affirmative action (CancelAccountFragment dismisses in onConfirm for an info dialog), and this one should follow that convention.

The rest of the work is moving this file onto the same dependencies the neighbouring screens now use. Empty checks go through h1.g, whose meaning I have to infer from how it is used. I'll replace it with StringUtils.isEmpty in updateWechatBinding, onWechatBindClick and the phone check in initData. The request callbacks onFail and onSucceed take a c_2 parameter. They should take IRequestApi, the type the base fragment's callbacks are moving to in the other files. UserVOHelper2 becomes UserVOHelper for getUser and for every saveUser after bind, unbind and the watermark toggle. MessageDialog and MessageDialogListener move to their app.ui packages, and SharePlatform comes from the client share package.

The auth callback needs care. onAuthSuccess currently receives PlatformAuth.AuthData. The listener this fragment implements probably now passes ThirdPartyLogin.AuthData, so the override signature has to change with it, or the method will stop overriding and the bind flow will silently never fire. I still need to look at PlatformAuthHelper.authorize to confirm which listener type it expects. I also need to check whether the PlatformAuth import is still used anywhere after this.

Edge cases come mostly from the empty check. StringUtils.isEmpty treats null and zero length as empty. If h1.g also treated whitespace-only strings as empty, a nickname or phone made only of spaces would now count as present and flip which view is shown. That probably doesn't happen with server data, but it is worth a look at what h1.g did. The switch-restore logic in onFail and the result/request-type matching in onSucceed stay as they are. Only the parameter type changes, so the instanceof checks against WatermarkPermissionApi and the logout request still compile as long as those classes implement IRequestApi.

Other files change in step. CancelAccountFragment, ArticleDetailsActivity and MoreDialogBuilderFragment are moving to the same UserVOHelper, MessageDialogListener and IRequestApi types. The base fragment's callback signatures must match across all of them, or the @Override annotations will fail. I'll also look for any remaining UserVOHelper2 callers so both helpers don't end up holding separate copies of the user.

For tests, the main thing to pin down is the dialog. Confirm must issue exactly one LogoutApi put and leave the dialog to the normal flow. Cancel must only dismiss and send no request. Beyond that, I'd check that a null or empty wechat nickname shows the setting_binding text and hides the nickname view, and that a null or empty phone shows bindPhoneView. Bind, unbind and watermark success should each persist the user through UserVOHelper. A WeChat auth success should reach onAuthSuccess and post a BindApi.